Our tab indicators are built with a local `navigator.MagicNavigator` class, not with the navigator that ships with the MagicIndicator library. We want every screen with tabs (home, works, material, dialogs, forgot-password) to use the library's standard navigator. This removes the duplicate and keeps tab behaviour consistent with the library.

Right now HomeFragment builds a `MagicNavigator` from `requireContext()`, gives it a `TabPageAdapter(4, this)`, turns on adjust mode, and then hands it to the `MagicIndicator` stored in `magicTab`. The library already provides `CommonNavigator` in its buildins commonnavigator package. From here it seems to offer the same calls that are used: a context constructor, `setAdapter`, `setAdjustMode`, and `onScrolled`. The plan is to change the import and the constructed type, and keep the adapter and adjust-mode setup exactly as it is. Keeping the local class as a subclass is possible, but it would leave two navigator types in use.

This is a type change that reaches across files, so every user has to switch together. That includes WorksFragment, MaterialFragment, BackgroundDialog, ForgetPwdActivity, WorkVideoFragment and WorkVoiceFragment. It also includes TabClickListener, which reads `magicIndicator.mNavigator` and calls `onScrolled` on it. The type of that field still needs checking. A test should confirm that the home tabs still render with adjust mode and that switching tabs still scrolls the indicator.